Calls to the message dialog helpers pass the message type as a bare `2`. A reader has to remember that this means "warning". The value should be written by its named Swing meaning, so the intent is obvious and stays correct when someone touches these calls.

In BoardTreePanel, the disconnect-board-interface guard calls MessageDialogs.showMessage with the title "Disconnect Board Interface" and a literal 2 as the last argument. That argument is the JOptionPane message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. The number works, but it hides the intent. It also invites copy-paste mistakes where someone assumes 2 means something else. The same bare `2` turns up in many other MessageDialogs.showMessage, showTypedMessage and show calls across the UI, so I am fixing them all in one pass.

Using the JOptionPane constant is better than adding a local alias or changing the MessageDialogs signature. It is the standard Swing name, and callers keep the same int parameter. Each file needs a javax.swing.JOptionPane import where it lacks one. Behaviour must not change, so the value passed stays identical. A test would only need to confirm that the dialog still shows with the warning icon and that everything still compiles.